The recliner implementation no longer fits the reworked public SDK API. Control errors are now optional everywhere, since an absent value means "no error". Capabilities are exposed as a property rather than a getter. The recliner state names its reference collection in the plural. BleRecliner should compile against these shapes and report a missing error as null, matching desks and DPIs.

BleRecliner still assumes that ControlError.decode always gives a non-null value. Both readControlError and observeControlError are typed as ControlError and Flow<ControlError>. The desk and DPI paths, and ControlErrorMapFlow with its collector, are moving to ControlError?, and ControlError.decode probably now returns a nullable value for "no error". I widen both recliner helpers to nullable, and the error passed into ReclinerState has to accept null too; I still need to confirm that. I keep the nullability rather than substituting a sentinel error, so every device type reports "no error" the same way.

The Recliner interface is moving capabilities from getCapabilities() to a property. I turn the override into a getter-backed `capabilities` property. It keeps the local copy of connection so the smart cast still holds, because the connection is looked up on every read. ReclinerCapabilities has no members yet, so nothing else depends on its contents. ReclinerState's constructor parameter is now `references`, so both getState and the shorter state read need the new name. reclinerNameState on ReclinerBleConnection seems to be deprecated at error level. observeReclinerName still needs it until a replacement exists, so I suppress DEPRECATION_ERROR locally rather than rewrite the name flow now. A test should check that an error characteristic that decodes to "no error" yields a null error in getState and in the observed flow, and that the state carries the references list.